The scan screen's binding class and its view model use names that don't match what the button does. The image view bound at index 1 is called a "scan button", and its click goes to onScanButtonClick. In fact it toggles the torch on the ZXingScanView. The click listener has a meaningless name, and the view-model parameter and locals are capitalised like a type. This makes the code misleading to read and maintain. The names, the class comment and the click handler should all say "torch" and follow normal Java naming conventions. Behaviour must stay exactly the same.

Today ScanViewBinding holds an ImageView called scanButton, taken from bindings[1], and a listener named mCallback2, which is a PositionClickListener for position 1. When the 0x2 dirty flag is set, executeBindings attaches that listener to the button. Clicks then go to onItemClick, which reads viewModel into a local and calls onScanButtonClick if the view model is non-null. On the ScanViewModel side, that method only finds R.id.scan_view and calls toggleTorch(). So every name along this path points at "scanning" when the action is really the torch. That mismatch is the whole problem.

I'll rename scanButton to torchButton, mCallback2 to torchClickListener, and onScanButtonClick to onTorchButtonClick. The class comment needs to say "torch button" too. I'm renaming the view-model method rather than just adding a comment, because the method name is what callers see. Since the method is public, every other caller of onScanButtonClick has to be updated along with it. Any layout XML or other binding that refers to it by name probably needs checking as well. The setter parameter ScanViewModel shadows the type name, so it becomes scanViewModel. In onItemClick I'll collapse the local boolean and its comment-noise into a plain null check on a local copy of this.viewModel. I'll keep the local copy, because it guards against the field changing between the check and the call. The (Object) casts on setTag(null) aren't needed when calling setTag with null, so I'll drop them.

The behaviour to preserve is narrow. The dirty-flag handling is untouched: bit 0x1 is still set by the setter and ignored by executeBindings, and bit 0x2 still wires the listener. The listener still uses position 1, and onItemClick still ignores the position argument. A null view model must still make a click do nothing. The container and the button still get null tags, and setRootTag(root) is still called.

A test should pin down this behaviour. First, after the bindings run, clicking the torch button with a view model set calls onTorchButtonClick exactly once, which toggles the torch. Second, clicking with no view model set throws nothing and does nothing. Third, calling setScanViewModel after the bindings have run still affects the next click, since the view model is read at click time.